On a camera whose cloud id differs from its own device id (the MAC-based devID the setting pages read by), the body-heat (PIR) detection page fails to show the alarm mode row. It should name the sound alarm the camera sets off. The PIR load's notify list and sound alarm info need to be found by the pages so these cameras show their real alarm settings.

loadPirDetectionInfo asks the device for its PIR detection through reqGetPirDetection. On error code 0 it parses the notify list and the sound alarm info and puts them into getDetectionNotifyMap and getSoundAlarmInfoMap. Both entries use the key getDetectionKey(deviceId, channel, resourceType, 20). But deviceId here is the cloud id, and the pages look these maps up under the device's devID. When the two ids match, everything works. When the cloud id is longer than the MAC, the pages miss the entries and the alarm mode row never appears.

I'll resolve the devID once, through DeviceSettingManagerImpl.getDeviceForSetting(deviceId, channel, resourceType).getDevID(), and use it for both puts. That keeps the two maps on the same key, built with 20, for this channel. I won't change what the pages read by. Other readers probably expect devID too, and the package detection handler, the region dispatcher, the smart-det lookup and the shared notification setter all need the same translation. The request itself still takes the cloud id. The error path is unchanged: nothing is parsed and the callback still fires. A test should use a camera whose cloud id is prefixed onto its MAC and has sound alarm capability for event 35 with sound_alarm_enabled on. It should open the PIR page and expect the warning_mode_sound text.